Callbacks from WebHelper's API requests run on the background thread that does the HTTP work. Every screen that touches views in onSuccess or onError must therefore hop to the UI thread on its own, or risk crashing. The login screen is now built in code and writes its result into its own views, so this matters more than before. Success and error callbacks should always arrive on the main thread. Separately, Facebook registration should send only the Facebook token and sex to the server.

Today request() starts a Thread, opens an HttpURLConnection, writes the JSON body, and parses the answer with JsonParser. It also checks the maintenance flag and then calls response.onSuccess or response.onError directly on that worker thread. Any caller that updates a TextView or the members adapter has to wrap its work in runOnUiThread. The new LoginActivity sets messageText from the login response, and probably other callers assume main-thread delivery as well.

I'll do the dispatch once, inside WebHelper. I post a Runnable to new Handler(Looper.getMainLooper()) and decide between onSuccess and onError there. The model is reassigned in the catch block, so I copy it into a final local before the anonymous class captures it. The exception path, where message is e.toString(), then reaches onError on the main thread too. Doing this centrally beats fixing each activity, because the code already has a single request() funnel. Once this lands, callers that still use runOnUiThread are redundant rather than wrong, but they are worth a look. The maintenance-state check and its EventBus post stay on the worker thread, and I need to check whether their subscribers care which thread they run on.

In the same pass, I write the body straight to connection.getOutputStream(), which drops the OutputStream import. The try-with-resources close and the explicit Content-Type header go away with it. I still need to confirm the server accepts the body without that header, and confirm what happens to the stream now that it isn't closed explicitly. apiRegisterWithFacebook will send only facebookToken and sex. Its signature still takes lookingFor, ageFrom and ageTo, so their callers need checking. Under Robolectric, a test should show that a callback does not fire until the main looper is idled, and then fires once, on the main thread.